On the record detail screen, pulling to refresh for a card that has no consumption records never finishes. The empty-state layout appears, but the refresh spinner keeps turning indefinitely, which makes the app look stuck and hides the fact that the list really is empty. Once the empty result arrives, the spinner should stop, just as it does when records come back. A test should guard this behaviour.

In RecordDetailActivity, the code that handles the fetched consumption records checks whether records is empty. If it is, it makes emptyLayout visible and returns early. Because of that early return, anything further down that probably ends the refresh never runs on this path. So a pull to refresh on a card with no records leaves refreshLayout spinning. The smallest fix is to call refreshLayout.setRefreshing(false) inside that empty branch, right before the return. I could restructure the method so refreshing is cleared once at the top or in a shared finally-style spot. That would touch the non-empty path too, though, and I'd need to check how the error and failure callbacks reset the spinner first. For now I'm keeping the fix local to the branch that is broken. An error response is a separate path and still needs a look on its own.

The test has to empty the server store's "etcConsumes" list. It snapshots the list with deepCopy first and restores it in a finally block, so other tests still see their data. It then sets up the activity and waits until empty_layout is VISIBLE, so the initial load is done. Next it simulates a user refresh by calling setRefreshing(true) and invoking RecordRefreshListener's onRefresh directly. Finally it waits until refreshLayout.isRefreshing() turns false. That pins down exactly the case where an empty result arrives after a pull to refresh.